In MerchantFragment.onCreateView, the inflated layout is held in a local called chatView, even though the fragment has nothing to do with chat. The same kind of copied name (chatView, contactsView, friendView) shows up across the app's tab fragments. The misleading names should go, so each fragment names its inflated root for what it is, consistently, without any change in behaviour.

Right now MerchantFragment.onCreateView inflates activity_merchant_fragment into a local named chatView. It passes that local to ButterKnife.inject and returns it once initListView, setListener and isCreateView = true have run. The name probably comes from a copied template. It suggests a chat screen, which is wrong for a merchant list and makes the code harder to read. The fix is to rename the local to rootView, so the name describes its role as the fragment's root view. Every use gets the new name: the inflate call, ButterKnife.inject and the return.

I'm applying the same rename in the sibling fragments: MainFragment, InformationFragment, RepairPersonnelFragment, OrderingFragment, PersonalDataFragment and PropertyFragment. Together they then follow one convention. Only the local identifier changes. The call order stays as it is, including injection before setup and isCreateView being set last. There is nothing new to test beyond a compile check and confirming each tab still inflates and binds as before.